The merge test in the pull request detail tests picks a merge strategy by calling the dropdown's item-click listener directly with a bare index. This bypasses the UI and breaks if the list order changes. The test should choose "squash" the way a user would, by opening the dropdown and tapping that entry.

Right now the test fetches `getOnItemClickListener()` from `mergeStrategy` and fires `onItemClick(null, null, 3, 3)`. It never opens the popup and passes a null parent and view. It also depends on "squash" sitting at position 3, so any reordering or relabelling of the strategies would go unnoticed. The repository-creation test has the same weakness, because it sets dropdown text with `setText(..., false)`, which skips selection entirely.

I'll add a shared helper in RepoSupport that works like a user. It scrolls to the field, taps the end-icon of the surrounding text input layout, and takes the latest popup list via `ShadowListPopupWindow`. It then taps the row whose text matches, or fails with an assertion if no row matches. Tapping a plain row needs `SignInSupport.tap` to route the click through the parent AdapterView's `performItemClick`, so tap has to change too. The test should still show the "select strategy" toast first, then merge successfully after picking "squash" by its label.